In the zoom-and-center camera update, the result of computing the new zoom level and geo center sits in a variable named `q`. That name says nothing about what the pair holds. It should get a descriptive name so the update logic reads clearly, with no change in behavior.

In `runCameraUpdate`, `CameraUpdateHelper.calculateZoomAndCenter(this, mapConfig)` returns a `Pair`. Per the comment, `first` is the zoom level as a Float and `second` is the geo center as an IPoint. The result is stored in `q`. If it is non-null, the code sets the zoomer and geo center from the pair, then resets camera degree and map angle to zero. When the pair is null, the map state is not touched. The single-letter name makes the casts and the field accesses harder to follow. Renaming it to `zoomAndCenter` states what the pair holds.

I considered splitting the pair into separate zoom and center locals. I'm keeping the rename only, so the null check and the cast order stay exactly as they are. No other file needs to change for this. The same kind of renaming is going on in the text-marker utility alongside this. Behavior doesn't change, so any existing test of this update still applies: the null case leaves the state untouched, and the non-null case sets zoom and center and zeroes tilt and angle.